The profile screen crashes in two situations. One is when a sequence deletion event arrives while the user's stream is empty, so there is no list adapter. The other is when it opens without a user argument and no one is logged in. Both cases should be handled quietly instead of throwing.

In the SEQUENCE_DELETE branch of the event handler, I check only that mUserStream is non-null before calling mProfileSequenceAdapter.removeItem. The adapter is created only for a non-empty stream, so an empty but non-null stream leaves it null and the call throws. The fix is to also require the adapter to be non-null. When there is no adapter there is no displayed item to remove, so skipping is correct. I also adjust the comment to say nothing is removed in that case.

In the setup path without a user argument, mUser falls back to model.getUserLogin(). If that is null, mUser.getId() throws. I will guard the getUsers request on mUser being non-null. mCurrentUser is still set to true either way. I should still look at whether later code dereferences mUser, for example the else branch that calls mUser.equals. Tests should cover a delete event with an empty stream, and opening the fragment with no argument and no logged-in user. Neither case should crash, and in the second no request should be issued.